Two helpers in CommUtils misbehave. getRoundBgLTTB, which is meant to give a diagonal top-left to bottom-right gradient, draws a plain horizontal one. On devices below Android Q, converting a content:// Uri to a file path returns the Uri string instead of a real path. Both should give the documented results.

The name getRoundBgLTTB and its doc suggest a gradient running from the top-left to the bottom-right. However, the drawable is built with GradientDrawable.Orientation.LEFT_RIGHT, so it only runs horizontally. Switching the orientation to TL_BR matches the intent and keeps the start color, end color and corner radius as they are. Any caller that relied on the horizontal look would see a visual change, so those call sites probably need a quick look.

In the path conversion, every Uri below Android Q takes the early return of uri.toString(). For a file Uri that is tolerable, but for a content Uri the result is not a file path. The ContentResolver branch that queries the _data column already exists for Q and above, so the simplest fix is to send content-scheme Uris through it on every SDK level and keep the early return only for other schemes below Q. I'll update the else comment to match. A test should check that below Q a content Uri reaches the query path, a non-content Uri still returns its string unchanged, and on Q and above the behavior stays the same.